Two comments in TrackActivity say the live button opens an "external viewer", which readers take to mean a separate app. They should call it the live viewer, so the comments describe what the button opens without implying anything about where it runs.

In TrackActivity, the doc comment on the fields ip, port, username, password, deviceidd, isShowGps and isGps says getAssetDetail fills them and the live button passes them to "the external viewer". The comment in the else branch, where live is set to View.GONE, also says "the external viewer". The word "external" claims the viewer is a separate application, and nothing in these lines supports that. The button is called live, so "live viewer" is the accurate and neutral term. Whether the viewer really is another app still needs a look at the button's click handler, not just these comments.

This is wording only. No logic changes: the fields still stay null until getAssetDetail succeeds with data, and the button is still hidden for any other code or a failed call. No test can pin down comment text. The accompanying test edits cover other behaviour and do not depend on these comments.